The business list adapter's car photos load through an image loader that is referenced only by the unclear names g and d_2. The rest of the adapters are moving to Universal Image Loader's ImageLoader and DisplayImageOptions. This adapter should do the same, so that every list in the app loads and caches images one way and the code can be read and maintained. Each row should still show the default car image while loading and when no photo is available.

Right now BusinessListAdapter keeps a d_2 imageOptions field. It builds that field once in the constructor with ImageLoaderUtils.buildDisplayOptions, passing hnlt_list_car_default_image for both arguments. In getView it calls g.a().a(business.s_photo_url, holder.imageView, imageOptions) on each recycled row. The names are unclear, and every other adapter is being moved off them as well. This one will probably stop compiling once those imports go. So I'm switching the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage, with the same URL, view and options.

For the options I'm using ImageLoaderUtils.getDisplayOptions(loadingRes, failRes). RentCarAdapter and TripOrderAdapter use the same helper, so the variously named builders (buildDisplayOptions, buildImageOptions, createOptions) all become one. That helper clones the memory-and-disk cached defaults and sets the loading, empty-URI and failure images. Passing the default car drawable for both arguments keeps a placeholder on screen when s_photo_url is null, empty or broken. Options are still built once and reused for every row. I still need to check that no other caller depends on buildDisplayOptions before anyone removes it. A test should confirm that rows with a null or failing photo URL show the default image, and that a recycled row shows its own photo, not the previous row's.